The URL-building helper is called `HttpRequest2`. The name suggests an HTTP request object, and the "2" gives no clue what sets it apart. In fact the class only parses a URL, edits its query parameters and turns it back into a string. It should have a name that says this, and every caller across the app should use the new name.

In this web activity the helper does two jobs. `buildShareUrl` reads the `id` parameter from a page URL to build a share link. Further down, the code creates an empty instance, calls `parseUrl(pageUrl)` and reads `title`. Neither use sends anything over the network. Other callers use the same small set of methods: `addParam`, `removeParam`, `getParam` and `toString`, with the result passed to `NetworkUtil` or `loadUrl`. That fits a URL builder, not an HTTP request, and the current name misleads readers.

I'll rename the class to `RequestUrl` and keep its methods as they are. I'm not adding a wrapper or a deprecated alias, so callers don't end up with two names for one thing. In this file the change touches the import and both constructor calls, including the no-argument one. Method signatures that take the type also have to change, for example `setEventsUrlParam` and `fillRequestParams`, and probably `ActionUrlRouter.getActionCode` too. Behaviour should not change. A test of parse, add and remove followed by `toString` should give the same output as before.